In the profile screen's gender picker, the value stored on the registration info is a hard-coded number (2 for female, 1 for male) and is only tied to the gender codes by a comment. If the codes ever change, the stored gender silently drifts from the selection. Make the stored value always follow the defined gender codes.

Right now the female and male click handlers each dismiss the dialog, set the label text and assign selectGender from GENDER_FEMALE or GENDER_MALE. Then they call registerInfo.setGender with the bare literals 2 and 1. A comment admits these literals mirror the constants and asks whoever edits them to keep the two in step. That is the fragile part. selectGender and registerInfo can disagree the moment someone renumbers the constants. The comment is the only thing holding them together.

The direct fix is to pass GENDER_FEMALE and GENDER_MALE to setGender, which lets me drop the comment. I could pass selectGender instead, but naming the constant reads more plainly next to the assignment just above it. I still need to check that setGender accepts the constants' type and that nothing else in the project hard-codes 1 or 2 for gender. A test should pin down that choosing each option leaves registerInfo's gender equal to the matching constant.